When no registered exception handler supports an exception, the resolver returns an empty ModelAndView. Spring then treats the error as handled, and the request ends with a blank response. Unsupported exceptions should pass on to the next resolver or the container instead. A null handler should also not crash the JSON check.

Today resolveException builds an errorView up front and loops over the exception handlers. When a handler matches, it logs and breaks out of the loop. After the loop the method returns errorView in every case, so an exception no handler supports comes back as an empty ModelAndView. That counts as resolved, which hides the error. The fix is to return errorView straight from the matching branch and return null once the loop finds no match, which is the contract for "not handled here". I prefer this to checking whether the view is empty at the end, because that would mix up a real empty result with no result. There is a second problem: isJsonRequest casts handler to HandlerMethod with no check. A null handler, or one of another type, throws ClassCastException or NullPointerException from inside the resolver. An instanceof guard that returns false fixes this.

Since errors now reach the container, the filters that wrap the chain need a look so they don't swallow them. The XSS filter and the security-context filter catch Throwable and only log, so they probably need to rethrow. The security filter's profiler release then has to move into the finally block. The tests should pin down three things: an unsupported exception gives null, a null handler still resolves a supported exception, and both filters now rethrow errors from the chain.